The popup player service that binds to the video service refers to its player and event bus through short, unclear type and method names. This makes it hard to read, and it is out of step with the other video classes, which are moving to the named ExoPlayer and EventBus APIs. It should use those libraries' public names, so that it builds against the same dependencies as its sibling classes. Its behaviour must stay the same.

Today the service keeps its player in a public field typed `c0`. In `onCreate` it binds to `VideoService` and then registers itself through `c_2.c().o(this)`. In `onDestroy` it unbinds and then calls `c_2.c().q(this)`. `onVideoPlaybackStateChanged` is marked `@m(threadMode = r.MAIN)`. These calls act as an event bus's default instance, register, unregister and a main-thread subscribe annotation, but the names say none of that. The sibling popup service and the time-reverse helper are switching to `ExoPlayer`, `Player`, `Subscribe` and `ThreadMode`, so this class has to follow or it will stop matching them.

I'll map each call to its named counterpart. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ExoPlayer` for the field. I'm choosing the `ExoPlayer` interface rather than `SimpleExoPlayer` because this service only attaches a player it gets from the binder. I still need to check that whatever the binder hands over is assignable to `ExoPlayer`.

The ordering stays as it is. Registration still follows `bindService`, and unregistration still follows `unbindService`, before `super.onDestroy()`. The subscriber method must stay public and annotated, because registering a class with no subscriber methods fails. The null guard on the holder and its playback state is kept. A test should confirm three things: a posted `VideoPlaybackStateHolder` reaches the handler on the main thread; a null holder or null state returns early; and after destroy the service no longer receives events.